The Sp. Def silver bottle cap misbehaves. A Pokémon with a natural 31 Special Defence IV still gets "trained" and the cap is used up. Also, after a successful use, the right-click does not stop there: if the player holds caps in both hands, the off-hand cap fires on the same click. The cap should only be used when the IV is below 31, and each click should use at most one cap.

Right now the value is read with getHyperTrainedIVs().getOrDefault(Stats.SPECIAL_DEFENCE, 0). A Pokémon that was never hyper-trained therefore counts as 0, so the spdefIV != 31 check passes even when the natural IV is already 31, and the cap gets consumed. The fix is to default to pokeIVS.get(Stats.SPECIAL_DEFENCE). A hyper-trained entry still wins when one exists, so a Speed value of 0 left by an obsidian cap is handled the same way as before. The second bug is that every path falls through to super.interactLivingEntity. I expect that result does not consume the action, which would let the game retry with the off hand. After training, I'll return InteractionResult.sidedSuccess(level.isClientSide()) so the click ends there. The refusal path keeps returning the base result.

The same changes apply to the other silver caps, and the early return also to the obsidian cap and the candy, Cobblemin, treat and synchronizer items. The test should cover three things. First, a natural 31 leaves the stack at 3. Second, a both-hands click after setting the IV to 0 trains the stat once and leaves the main stack at 2. Third, the refusal message appears on each later attempt.